The event formatter for the TortaNor screen no longer fits the shared code it depends on. The map-intent helpers it calls have moved and now take different arguments. The label-colour helper has renamed its colour argument. The request parameter object it builds uses new field names. The formatter should build against these current APIs and behave as it does today: recurring events still get their "date" query parameter, map apps are detected the same way, and create/update requests carry the same values. This matters because the screen cannot ship until the formatter compiles again.

Today the formatter decides whether to append a "date" query parameter to the event URL by calling hasRecurrences() on the domain model. For all-day events it reads the start date in UTC, otherwise in the provided zone. It checks for map apps by asking the package manager which activities resolve intents built by IntentUtils.createGoogleMapPlaceIntent and IntentUtils.createMapPlaceIntent, both passing context, address, lat and lon. It themes colours through ColorHelper.getLabelColor(labelColor, alpha). It assembles a TortaNorRequestParam using description, url, privacyParam, baseColor, isAllDay, startDate, endDate, timezone and location. All of these sit on the caller side of APIs that have shifted elsewhere in the project, so the job is to follow the new shapes, not to change behaviour.

For the recurrence branch I plan to test getRRule() != null rather than keep hasRecurrences(). The comment above the branch describes recurring events, and an RRULE is what makes an event repeat. hasRecurrences() may have gone from the model or may also count other recurrence entries such as exceptions. I need to confirm what it counted before, because an event with exception dates but no rule would stop getting the date parameter. The timezone choice and the empty-string result for a null url stay as they are.

For the map checks I am switching to IntentHelper. Its Google Maps builder takes only location, latitude and longitude and no context. The generic map builder still takes context, with the same renamed coordinates. Both still go into queryIntentActivities with MATCH_ALL, so detection logic is unchanged. I keep the IntentUtils import because other parts of the class probably still use it, and I should check that before tidying imports. The colour helper just needs its argument renamed to color with alpha 1f kept.

The request mapping is a field-by-field rename: note, linkUrl, category fixed at 1 where privacyParam was 1, color, allDay, startAt and endAt, regionTimezone and locationName. The value logic stays put. All-day events send raw millis with UTC start and end timezones. Timed events go through TimeTreeDateUtils.convertToLocalTime with the provider's zone id, and recurrences stays null. I must map each renamed field carefully, because swapping note and linkUrl or startAt and endAt would still compile. Other callers of the moved helpers and the renamed param class probably need the same treatment, and I should look for them.

Tests should pin down several cases. For the URL: a recurring event gets the date parameter, with all-day events dated in UTC and timed events in the local zone; a non-recurring one does not; a null url yields an empty string. For the request builder, each renamed field should carry the expected input: category 1, allDay, the converted versus raw start and end times, and the timezone ids. getThemedColor should still return the label colour at full alpha.